The wallet tests check too little of what users actually see. The referral reward log and the cash-back log tests use a single entry each, so paging to the next screenful is never exercised. Top-up fills the amount field by setting its text, so nothing checks how the field treats a typed decimal point. Binding a card never tries an invalid ID number and never enters numbers with spaces. I want these tests to cover paging, key-by-key amount entry, the rejection of a bad ID, and the stored ID and card number with their spaces removed.

Right now `a4_referralRewardLog` gives the user one rebate and waits for one row in `RecommendmoneyActivity`'s list. `a20_cashBackLog` does the same with one cash-back entry in `DetailedActivity`. Both pass as long as the first page renders. Neither says anything about the next page, which is what users reach by dragging up at the end of the list. I'll give the user 13 referral rebates and 12 cash-back entries. Each test waits for a first page of 10 rows, asks for more with the new `loadMore` helper on `R.id.refreshLayout`, and then waits for the full count. The tests get renamed to say they page on. I don't also wait for `getAdapter() != null` in the cash-back test, because counting 10 rows implies it.

`loadMore` belongs in `AppTest` next to the other list helpers, since both log screens use the SmartRefreshLayout pull. It scrolls the content child to its end, stepping a laid-out RecyclerView until it can't scroll further. Then it sends a down and an up touch event, which reads as an upward drag. The edge case is a list too short to scroll. That is why the page must be exactly 10 and the totals 13 and 12, so a second page really exists and is only partly full.

For top-up, `type(a, R.id.money_number, "300")` probably sets the text directly, which skips the field's key listener and any digit-only input restriction. I'll add a small `keys` helper. It maps a string through the virtual keyboard `KeyCharacterMap` and dispatches each `KeyEvent` to the `EditText`, moving the selection to the end before each key so characters append. Typing "30.0" and asserting the field reads "300" pins down that the decimal point is dropped and the digits still arrive in order. Setting text could not show that. The rest of the top-up test continues from that value as before.

Card binding gets a failing step first. The ID field gets "12345" and I tap `register_btn`. Then I assert the toast "请输入正确的身份证号" and that the activity is not finishing. After that I retype the ID as "110101 19900101 1234" and tap again. I switch from `performClick` to `tap` so the button goes through the same path as elsewhere in these tests. Beyond the existing assertions on trade password and real name, I'll assert that `u.cardNumber` is the 18 digits without spaces.

The bank card is now typed as "6222 0212 3456 7890 123". The stored `cardNo` must still be the bare 19 digits, so spaces have to be stripped before submitting. One risk needs a look. `typeCard` exists because the bank lookup reacts at the 10th and 20th character. With spaces, those positions fall at different digits, so I must confirm that the lookup still fills in "中国工商银行". If it doesn't, the wait on `R.id.input_bank` will show it.

All of this stays inside the test harness and the stub store. The assertions that matter are the exact row counts before and after a page load, the filtered amount text, the toast and the not-finishing state on a bad ID, and the space-free ID and card number in the store. If the screens don't behave this way yet, these tests are meant to fail until they do.